The anti-lost screens, AntiLostChangeCardActivity among them, log failures from the module's execute call through Logger2. The rest of the app's logging is expected to go through the project's Logger. These screens should use Logger too, so their messages end up wherever the rest of the app's logs go.

Right now loadCard in AntiLostChangeCardActivity gets the anti-lost module from AntiVirusApplication.getModule and calls execute with the application database. It wraps that call in a try/catch that passes any exception to Logger2.logException, tagged with the activity name. Logger2 is probably a leftover second logger. What I want is one logging path, so all of these screens should call Logger instead. I won't add a wrapper or alias class. Each call site just switches to Logger, which also takes the import.

The same pattern repeats across the other anti-lost screens. Each has a one-line try/catch around execute, and TrustSIMCardActivity also has a plain Logger2.log call, so all of them move together. I still need to check that Logger offers logException(String, Exception) and log(String, String) with matching signatures. I also need to search for any other remaining Logger2 references before anyone thinks of removing it. Behaviour stays the same: errors are still caught and logged, and the screen carries on. A test should check that an exception thrown by execute gets logged through Logger under the activity's tag and does not crash loadCard.